When the main screen is closed, the periodic traffic-stats update keeps running because it is still scheduled on the main handler. Closing the screen should stop this polling so no work is left behind. Separately, the drawer toggle should be set up whenever a start-edge drawer exists.

The base activity posts `statsUpdater` on `mainHandler` to refresh traffic stats. Nothing removes that callback when the activity is destroyed, so the runnable keeps rescheduling. This probably keeps the destroyed activity alive and touches views that no longer exist. The fix is to remove the callbacks in `onDestroy`, before calling super. I choose destroy over pause or stop because I only need to guarantee cleanup when the screen goes away. Removing a runnable that is not queued is harmless, so calling it twice costs nothing.

While I'm in this area, the drawer setup is gated on `drawerLayout.isDrawerOpen(GravityCompat.START)`. That check is almost never true at creation time, so the toggle is never built. The comment describes the intended condition: a start-edge drawer being present. Checking `leftDrawer != null` expresses that directly, and the `GravityCompat` import is then no longer needed. The test should assert that `mainHandler` holds `statsUpdater` after setup and no longer holds it after pause, stop and destroy.